The tests compare order states against bare strings such as "10" and "13". It is hard to tell which state each value means, and the tests can drift from the app's own definitions. The tests should refer to the order states by meaningful names.

In MainScreenTest, the count of today's orders for store S3001 skips any order whose bizState is "10" or "13". A reader has to know that these mean a new order and a cancelled order. The same magic values show up in the other tests and in the StandInOrders helper, which writes "10", "11" and "20" straight into stored orders and checks requests against "19". If the app's meaning of a code ever changes, these tests would keep passing the old strings without anyone noticing.

OrderBean already describes orders in the app, so I'll point the tests at named states on it: BIZSTATE_NEW and BIZSTATE_CANCELED here, and COMPLETED, PREPARING and REFUND_APPLYING elsewhere. Redefining local constants in each test would just copy the numbers again. This is a rename only, so the filter must keep the same logic, excluding exactly those two states. The test passing as before is the check that nothing changed. I still need to check that OrderBean's values match the literals used in every file.